TaskRunnable is very hard to read and maintain. Its branches refer to classes, fields and methods through cryptic short names such as m1.l_2, lazy.b, factory.c, completion.p or pa.z_2.t, so nobody can tell at a glance what a branch does: notifying Room invalidation observers, filling a lazy provider, running a thread factory task, completing a future or forcing a crash-report upload. I want every branch to use meaningful, self-describing type, field and method names, matching the renames in the related database and transport classes. Runtime behaviour must stay exactly the same.

Right now each branch of TaskRunnable casts owner or payload to short, opaque types and reaches into single-letter fields. notifyObservers casts the owner to m1.q_2, reads its c field as the tracker m1.l_2, locks tracker.j, and walks it with an m.e_2 iterator whose entries pair m1.n_2 keys with m1.k_2 values. Case 23 checks whether lazy.b equals m8.o_2.d, then swaps a and b under the lock and calls e on the old value after leaving it. Case 24 queues into a or adds to b. Case 26 reads c and d off a factory. Case 27 completes q.h_2 through i and j. The default branch reads forcedSender.h and goes through e4.s_2.a().d.a. The code works, but only the comments explain it, and those comments name the same meaningless letters.

The cause is that the referenced types themselves carry these names. The fix is to make them readable, so the names in this file have to follow. I rename across the whole set of affected classes at once rather than only adding comments here, because comments that say "tracker.j" do not help once someone opens the tracker class. The related files are already moving to Factory, Frame, SharedSQLiteStatement and SharedStatementMapCollections, and this file has to agree with them or it will not compile.

I can't do this by search and replace. One short name can mean different things in different places. pa.z_2 serves as both a state assertion and a log-tag helper here, so its calls become Assertions.checkState and Logging.getTag respectively. j.d_2 elsewhere resolves to a shared SQLite statement in one class and to a map-collection base in another. I pick each readable type from what the call actually does. The measurement-internal i4_2 import goes away, and Completer replaces it. In case 27 the future is cast to DelegatingScheduledFuture but held as ResolvableFuture, which probably means the former extends the latter. That still needs a check, because the assignment has to compile. The static field reads of classInit on InvalidationCallback and DelegatingScheduledFuture stay. They only force class initialisation and the local is unused, but removing them could change init order, and this task does not touch behaviour.

The behaviour-sensitive pieces must come through untouched. In notifyObservers the whole walk still runs while holding the observerMap lock. In case 23 the field swap still happens inside synchronized (lazy), and deferred.handle(provider) is still called outside it. A second call still throws "provide() can be called only once." Case 24 keeps its branch: providers are queued while actualSet is null and resolved with get() afterwards. Case 26 still applies priority and the optional policy before running the task. Case 27 still routes Exceptions to setException and lets Errors propagate. The forced sender still checks instanceof TransportImpl, uses Priority.HIGHEST and logs a warning with level 5 otherwise.

Other code has to move in step. Every other user of these types must be updated the same way, including the observer map, the lazy provider classes, the thread factory, ReportQueue's transport field and the transport runtime's uploader. The comments must also name the new fields, such as delegate, EMPTY_PROVIDER and actualSet, so they don't describe stale letters. The androidx Observer import also needs care so it does not clash with the local room package.

A test should pin down that nothing changed. It should call provide twice and expect the IllegalStateException on the second call. It should add to a lazy set before and after actualSet exists and check queueing versus immediate resolution. It should run the callable branch with a value, an Exception and an Error. It should pass the forced sender a non-TransportImpl and confirm the latch still counts down without a crash. It should also check that observer notification completes while another thread holds the map lock only after that thread releases it.